The currency-list guide screen does not build or behave as a normal fragment. Its lifecycle hook, view and context lookups, layout-manager and drag calls use short names whose meaning is unclear, and several imports point at packages the rest of the project no longer uses. Bus events may never arrive, the bus may never be released when the view goes away, and row clicks and drags may not reach the presenter. The screen should compile against the standard AndroidX, RecyclerView and EventBus APIs and match the sibling guide and currency screens that are being moved onto the same names.

Today the fragment claims to override a method called `R0` and calls `super.R0()` there to unregister from the bus. It fetches its root view with `l0()` and its context with `y()`, sets the list orientation with `layoutManager.A2`, and starts a drag with `itemTouchHelper.H`. Its imports point at `guidetouch`, `app.events.Subscribe` and `events.EventBusHelper`, and the adapter listener implements `onItemSelected`. The class comment also names `R0` as the place where the fragment unregisters. These names tell a reader nothing. They only work if `BaseFragment`, `LinearLayoutManager` and `ItemTouchHelper` really expose members under those names. The other screens in this batch (`AddActivity`, `SelectCurrencyActivity`, `SelectDefaultThemeFragment`, `SelectHomeCurrencyFragment`) are moving to the descriptive AndroidX, RecyclerView and EventBus names, so this fragment would be the odd one out.

The fix is to write every call against the real API. The hook becomes `onDestroyView`, the root view comes from `requireView()`, the context from `getContext()`, and the list uses `setOrientation` and `startDrag`. `Subscribe` comes from `org.greenrobot.eventbus`, matching the `ThreadMode` import already there, because the bus only recognises its own annotation. The helper imports move to `drag` and `bus`, the packages the sibling files use. Keeping the short names and adding aliases in a base class is not an option, because it would hide whether lifecycle methods actually override anything. With `@Override` on `onDestroyView`, the compiler confirms the unregister really runs when the view is torn down, which pairs with registration in `onCreateView`.

Some edge cases matter. `requireView()` throws if there is no view yet, so `initViews` must still run only after the view is created; I need to check where it is called. `getContext()` can return null while the fragment is detached, but here it is only used during view setup. Renaming the listener method to `onItemClick` only compiles if the adapter's listener interface declares that name. I have to look at `CurrencyListRecyclerAdapter`, and probably other implementers, and keep it forwarding to `presenter.onItemSelected` unchanged. The `drag` package must also provide `OnStartDragListener` and `ScrollHelper`, and `bus` must provide `EventBusHelper`. Otherwise those packages have to move together with this file.

A test should check several things. A posted `CurrencySelectedEvent` reaches the presenter while the view exists. After `onDestroyView` the fragment is no longer registered, and a second create and destroy cycle does not fail on double registration. Tapping a row calls `presenter.onItemSelected` with that row's id and code. A drag request from a row goes to the touch helper. The recycler view also needs a vertical `LinearLayoutManager`.